The map-type bottom sheet in MapDetails, and the four listeners it wires up, refer to the sheet through an unclear type name, com.google.android.material.bottomsheet.a_2. That makes the code hard to read and maintain. The sheet should use the standard Material bottom-sheet dialog type, with the same behaviour as today.

Today showMapTypeSheet builds the sheet as com.google.android.material.bottomsheet.a_2, written with its full package name. It sets dialog_map_type as the content and attaches NormalMapSelectListener, SatelliteMapSelectListener and the other select listeners, passing the sheet to each. Those listeners keep it as a public final field of the same odd type and call dismiss on it. Because the type appears in their constructor signatures, I cannot change MapDetails alone. The listeners have to switch to BottomSheetDialog at the same time, or the calls will not compile. While I am in them, I also want readable calls: setMapType with the GoogleMap constants instead of g(1) to g(4), and Toast.LENGTH_LONG instead of the bare 1.

In MapDetails the fix is an import of BottomSheetDialog and a plain declaration. The content view, the findViewById wiring and the listeners stay the same. Nothing here checks the map for null, and the listeners' toast texts stay exactly as they are. A quick check should show that tapping each option sets the expected map type and closes the sheet.